The solar generator fills up far too fast: when alone, its store reaches its full 15000 within 20 ticks instead of growing by the sunlight it collects. Extracting also ignores how much the caller asks for. Energy gain and extraction should both be honest.

In the tick path, when canGenerate() holds and lastCollectionValue is positive, the generator computes the new total as the smaller of lastCollectionValue plus the current store and the maximum. It then hands that total to modifyEnergyStored. That call adds to what is already there, so each tick the store roughly doubles, plus the collection. Since the argument is already the new absolute amount, the fix is setEnergyStored. Keeping modifyEnergyStored and passing only lastCollectionValue might also work, but it would lose the explicit cap in this line. The cap stays as it is.

extractEnergy passes storage.getMaxExtract() and ignores maxExtract. So a caller asking for 10 gets the full extract limit. It should pass maxExtract through. Whether the storage clamps a request larger than the store or the extract limit still needs a look.

A test should place a solar generator alone and tick it 20 times. The store should then be 19, since it gains 1 a tick from the second tick, and the screen bar should match. Extracting 10 should return exactly 10.